Every place that reads a tag's class, such as its code or its Position and Bound addons, first casts the entity to YoClass by hand. These casts clutter the tag detail model, the pick and search pages and the position pages, and they only fail at run time. Entity access should be typed so callers get a YoClass directly, without casting.

Today TagDetailModel casts object.getObject().getEntity() to YoClass in four places. The constructor uses it to read clazzCode. The position getter and setter use it to look up the "Position" addon, and the bound getter uses it to look up "Bound". The same cast appears in TagPickPage, TagSearchPage, TaggedData, TagObjectPage, BookPositionPage, YoPositionEditorPage and TagDetailLoader. It is probably needed only because getEntity() is declared with a wider return type than YoClass. Once the entity accessor on the object holder is typed as YoClass, every one of these casts is redundant. I drop them instead of wrapping the cast in a helper, because a helper would keep the unchecked conversion alive.

The casts to PositionAddon and BoundAddon on the result of findAddon stay, since findAddon still returns a general addon type. The later isInstance checks stay as well. The same clean-up covers bookContext.getTable(...) and tablePhoto.findById(...) in TagDetailLoader, and mapBox.getModel() in YoPositionEditorPage, which probably also return typed values now. Other callers of getEntity() that are not in this set still need a look for leftover casts. The comment above clazzCode still talks about a ClassCastException, so it is worth rewording. Behaviour should not change. A compile across the tag and position pages is the main check. A test should confirm that clazzCode and the addon lookups still give the same results for a tagged object.